The layout helper that builds menu button strips (top bars, footers, the board's control row) is called "column", but these strips are rows across the screen. The name misleads anyone reading menu code. It should be named for what it produces, everywhere it is used.

In this menu, the share and volume buttons are collected into a list. The footer holds the leaderboard and rate icon buttons. Both are built with `Layouts.column(this.width, ButtonFactory.skin(), ...)` and sized to the full width. The other callers make the same kind of strip: a back-button row in `ViewportMenu` (its own comment calls it a row), top bars in `MenuLayout` and `SaveLoadMenu`, the online footer, and the board's control buttons. "Column" describes none of these, so the helper needs a name that reads as a horizontal bar.

I prefer a straight rename to keeping `column` as an alias. Two names for one thing would just preserve the confusion. Every call site has to move together or the build breaks, including the `Layouts` definition itself, which I still need to look at. I'm also tidying nearby names in the same spirit, such as `serialize` to `controls` in `BoardPanel`. This should be purely a rename with identical arguments. The check is that the project compiles and the menus still lay out their buttons as before.